The funds report's detail screen and its column totals cannot read a funds record in the order the report lays out. A record holds the clearing day and twelve money columns, from 出入金 to 行情费用, but nothing exposes them as a fixed, ordered set of amounts. The report needs that to show one record's columns and to sum each column across the list.

OrderRequest stores a funds report record as string fields: clearDate, fundIo, closePl, holdPl, deliveryPl, sumPl, tradeFee, delayFee, defaultFine, payment, margin, deliveryMargin and quotePointFee. Interest is filled only for interest customers. Its accessors follow the field names, so code that walks a record column by column has to know each field by name. The report totals its columns, and the detail activity fills label/value pairs from a rows table. Both want the twelve amounts in one stable order. OrderDetail is being given report-facing names for the same reason. I'll add getDate returning clearDate and getAmount1 through getAmount12, each with a short Javadoc giving the Chinese column name, so the order is fixed next to the code. Numbered accessors fit a generic summer better than twelve distinct names. I'll leave interest out, since it is not one of the summed columns.

The values stay strings. A blank or null amount reaches the summer and formatter unchanged, so they still need a look for that. getDate is an epoch-millisecond string, and a caller that runs it through Long.valueOf, as the other screens do, will fail on a non-numeric value. The detail activity's type-2 branch probably reads these records from the holding cache through a method named getAccountId, which is an unclear name; I still need to confirm that it returns OrderRequest items. A test should check that each numbered accessor returns its own field in the documented order, and that getDate returns clearDate.